The date-of-birth preference and the other custom preferences override the androidx preference hooks under short, opaque names like M, u, y and g. The library never calls those names, so the dialog layout, the initial-value handling and saving the birthdate do not hook up. BirthdateDialog also uses those names and a "date" field. The preferences should plug into the standard DialogPreference lifecycle so the birthdate loads, persists and refreshes properly.

Right now SpXDatePreference overrides M() to return layout 2131558676 and u(Object) to parse the incoming value. If that value is a non-empty string, u stores it in dateValue and passes the raw string to y. If parsing fails, the exception is caught, dateValue keeps its old value and nothing is saved. None of these names match the hooks DialogPreference actually calls. I'll rename them to getDialogLayoutResource and onSetInitialValue, and use persistString instead of y. The parsing logic stays as it is, including saving the raw input rather than a reformatted date.

BirthdateDialog lives in another package. It needs to read the stored value, write a picked date, call the change listener and refresh the row. getPersistedString, persistString and notifyChanged are protected in Preference, so I'll add final public overrides that just call super. The dialog also has to use getPersistedString, dateValue, callChangeListener and notifyChanged instead of g, date, a and k. The numeric, slider, max-HR, list and button preferences get the same renames. A test should check three things. Binding with a stored "yyyy-MM-dd" value fills the picker. An unparsable value falls back to 1990-01-01. Confirming the dialog saves the formatted date and notifies the listener.